The service terms and privacy policy open on a detail page in a web view, but nothing checks which document actually loads there. On an English device the Terms of use list should open the service terms and the privacy policy each in its English page, and the sign-up screen's terms link should open the Korean page on a Korean device. Settings tests should pin this down: the terms row, the list, each document's title, and the address its web view loads. A check written once should be usable from the sign-up tests too.

Today the terms test signs a user in, opens Settings, taps the terms row, and checks that the list shows the service terms entry. After the tap it builds `DetailPolicyActivity` from the next started intent and compares only the header text with `settings_title_obtedorServiceTermsOfUse`. It never looks at what the web view loads, and it never touches the privacy policy row. If the page loaded the wrong language, or the privacy row opened the service terms, this test would still pass. The language-dependent address is what matters here.

I'll move the check into a small `page` function in a companion object, so `SignUpScreenTest` can call it from its own activity. It takes the activity the page was opened from, the expected title resource, and the expected address. It reads `shadowOf(from).nextStartedActivity` and asserts that the component is `DetailPolicyActivity`. It then builds and sets up the page, compares the header with `page.getString(title)`, and compares the expected address with the `lastLoadedUrl` of `detail_policy_web_view`'s shadow. Resolving the title through the page itself, not the application, probably keeps the comparison right under a `ko` qualifier too. I'd rather share one function than copy the assertions into the sign-up test, because the two would drift apart.

In the settings test I call it once for the service terms. Then I click `card_setting_policy_personal_information_handle` on the same policy activity and call it again for `settings_standard_personalInformationUsagePolicy` with the privacy address. Each call takes the next started intent, so it has to follow its own click directly. The test name and doc comment should say the test now covers both documents in English. The sign-up test gets `@Config(qualifiers = "ko")`. It taps `sign_up_terms_link` and checks for the Korean service terms address.